The download service writes progress, URLs and ids on the downloaded video and pdf records through Realm's internal realmSet$/realmGet$ accessors and does not use the models' own getters and setters. The same calls appear in the syllabus and downloads adapters and in AppUtils. These are Realm's generated hooks, not the app's API. Calling them couples the app to Realm internals and makes it fragile when Realm or the models change. The service should read and write these fields through the models' normal accessors, and the download progress, completion and retry behaviour should stay exactly as it is.

Today DownloadContentIntent updates downloadedVideo and downloadedPdf inside realm.beginTransaction/commitTransaction blocks. It does this by calling realmSet$progress and realmSet$url, and it reads ids with realmGet$id. That happens during the progress loop, at completion (progress 100 and the succeeded videoUrl), in the lecture lookup that takes lectureId, and in the restart that calls startDownloadVideo with the video's id. These $-suffixed methods are Realm's generated proxy hooks. The models already expose setProgress, setUrl and getId, and other code such as DownloadsRecyclerAdapter already calls getProgress and getUrl. So the fix is to call those normal accessors.

I'm keeping the transactions and EventBus posts as they are. Only the accessor calls change, so the semantics should be identical, provided the model setters are plain field assignments that Realm's proxy intercepts. I should confirm that setProgress/setUrl on DownloadedVideo and DownloadedPdf don't do extra work. Whatever is in the loop must stay safe to call inside an open transaction. The pdf completion still stores videoUrl as its url, and I'm leaving that untouched here.

The same swap is needed in SyllabusAdapter (setVideo, setPdf, getId, getUrl), in AppUtils' syllabus removal, and in DownloadsRecyclerAdapter. In DownloadedCoursesAdapter the title and thumbUrl are probably best read directly as fields if no getters exist. Other callers of realmGet$/realmSet$ elsewhere in the project still need a search. A test should check three things: progress updates persist and post VideoDownloadEvent/PdfDownloadEvent carrying the same object, completion leaves progress at 100 with the url stored, and ids passed to startDownloadVideo/startDownloadPdf match the model's getId.